The company cloud-drive fragment calls its list adapter, its image loader and its view binding through short names such as u1, f1, D1, F1, N and inflateWithParent. Callback methods are named a, and listener types such as h_2 come from an unclear package. These do not match the public API of the libraries the app depends on, so the screen cannot build against them and nobody can read it. The fragment should use the libraries' documented API. The folder list, search, empty state, tap and long-press behaviour should stay exactly as they are now.

This fragment shows the company folder list. It fetches a directory listing and hands it to the adapter with u1. A keyword search fills dataBeanList and hands that list to the same call. A placeholder view built from emptyFileBinding, with the "暂无数据" text and a grey background, goes to the adapter through f1. A tap listener is registered through D1: folders open CloudDirveActivity with source 2 and the bean as a Serializable extra. A long-press listener is registered through F1: it reads dataBeanList by position and returns true for files and folders alike. The root view comes from CloudCompanyBinding.inflateWithParent. Video thumbnails use a Glide RequestOptions chain of frame(0L), l(), x(...) and E0(...), which is passed to N(...).

The trouble is that none of these short names belong to the adapter base class, the listener interfaces, the Glide builders or the generated binding. The listener types sit in com.chad.library.c.a.y, and it is unclear what they are. The result is a file that does not compile against the declared dependencies, and whose intent has to be guessed call by call.

I map each call to the documented method that matches its observed role. Setting the list becomes setList. The placeholder becomes setEmptyView. Tap and long press become setOnItemClickListener and setOnItemLongClickListener, implementing OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. The Glide chain becomes centerCrop, error and placeholder. Both error and placeholder keep ic_file_img, so the visible fallback does not change. The options go through applyDefaultRequestOptions, and the binding uses inflate(inflater, parent, false).

I considered other adapter methods for the list-setting role, such as setNewInstance, which CloudDirveActivity uses in changeCurDir. I chose setList because every u1 call in the sibling classes becomes setList. Keeping the mapping uniform avoids subtle differences between screens. The callback bodies stay untouched: the folder check on getType() equals "dir", the intent extras, and the long-press return value.

One edge case matters. The long-press handler indexes dataBeanList, but the directory fetch passes t.getData().getList() straight to setList without touching that field. Whether dataBeanList then matches what the user sees depends on setList copying into the adapter's existing backing list. That copying probably happens, but I still need to check it against the library. Separately, the .mp4 test sits inside a branch that only accepts image extensions, which deserves a look on its own. That is behaviour, not naming, so I leave it alone here.

The same renaming has to happen in CloudPersonalFragment, CloudDirveActivity, MailListChatActivity and the other adapters that still use the short names. A half-converted build would still fail. The annotation imports move to androidx.annotation as well. Tests should pin down four things:
- the empty view appears with its text and background when a listing is empty;
- a search replaces the rows with the results;
- tapping a "dir" row launches CloudDirveActivity with source 2 and the bean;
- a long press on a file offers sharing, a long press on a folder does nothing, and both report the event as consumed.